The location manager is still referred to as LocationManager2, a leftover numbered name that is confusing now that only one location manager is in use. Callers across the app, including Ad's location-name lookup, should refer to it by its plain name, LocationManager, with no change in behavior.

Today Ad imports com.ebay.app.common.location.LocationManager2. When an ad has no address state but does have a location ID, Ad calls LocationManager2.scheduleRefresh().getItem(getLocationId()), casts the result to Location and returns its name. The class in com.ebay.app.common.location is being renamed to LocationManager, so every reference has to follow or the build breaks. AdPreviewBuilder, SearchParametersFactory, AboutFragment and LocationSearchFragment all need the same import and call-site updates, and probably further files do as well. A search for any remaining LocationManager2 references still needs to be done.

This is a rename only. The static accessors keep their names (scheduleRefresh, getInstance, scheduleFetch), and so do the instance methods (getItem, getLocationIds, refreshIfEmpty and the rest). I keep the explicit cast and the fully qualified Location type in Ad as they are. The branch order stays unchanged, with the "UNKNOWN LOCATION" fallback last. A null return from getItem is still unguarded there, and that is left as is. Existing tests around the location-name fallback should pass with only their references updated, and a clean compile is the main check.